When a driver's resume is opened from the personal tab, the licence class and work state are not shown as readable text. The server sends them as codes, for example "1" for the licence class and "1" for the work state. The resume screen should show the matching labels, "A1" and "在职", the same way marriage status already shows as "已婚".

The test resume currently sets cardType to the literal label "A2" and has no workstate, so the resume screen is never checked against coded values. The backend sends codes, as it does for ismerry and sex. Marriage already maps "1" to "已婚" on tv_merry, and the test asserts that. The licence class on tv_drive and the state on tv_state probably show the raw code or stay empty. I'll decode both fields where the resume binds them, following the pattern used for marriage. I'd rather do that than store labels in the JSON, because the server speaks in codes. The edit-base-info path probably reads and writes these fields too, so it needs a look to make sure it sends codes back and not labels.

For edge cases, a missing or unknown code should leave the view empty, not crash or show a wrong label. I don't yet know the full code tables beyond "1", so I need to check them against the picker options used when editing. The test should pin that cardType "1" shows "A1" in tv_drive and workstate "1" shows "在职" in tv_state, next to the existing marriage assertion.